The request callbacks on SimpleRequestApi are typed with the unclear classes com.d.a.k.a.e and com.d.a.j.f, not the OkGo request and response types they stand for. Every implementer, the message-center presenter included, must be retyped to OkGo's Request and Response so the project builds cleanly.

Right now MsgCenterPresenter imports com.d.a.j.f and com.d.a.k.a.e. It overrides requestWithCallback(String, e) with an empty body and requestWithResult(String, f). That second method checks whether s equals ServerConfig.buildUrl("push/getmsgpushpagelt"), then canProceed(), then branches on isLoadMore. Because SimpleRequestApi now declares these methods with com.lzy.okgo.request.base.Request and com.lzy.okgo.model.Response, the @Override annotations fail to compile until every implementer matches. That means this presenter plus the order, payment, ticket, scenic, Q&A and comment holder classes.

The other implementers spell the types out in full inline. Here I just replace the two imports and use the short names Request and Response, since the file already works that way. Both are generic in OkGo, but I keep them raw to match the interface exactly. I still need to check whether the requestWithResult body calls anything on result that the old type had, since that would have to be mapped to the new type. A build of all implementers is the main check. Loading the message list should still dispatch on the same URL.